The small coroutine lambda classes, including the default-currency effect, refer to the coroutine continuation, the coroutine scope and the suspended-state marker through short package names such as A4, V4 and B4. These names are unclear and inconsistent: this class says A4.Continuation and B4.CoroutineSingletons, while sibling classes use A4.d_2 and B4.a_2 for what is probably the same thing. That makes the code hard to read and hard to check against the Kotlin coroutine library. All these classes should name the standard kotlin.coroutines and kotlinx.coroutines types directly and consistently, with no change in behaviour.

Today DefaultCurrencyEffect takes an A4.Continuation in its constructor and passes it to super(2, continuation). In m it casts the scope argument to V4.CoroutineScope and the second argument to A4.Continuation before calling n. n takes and returns A4.Continuation, and r starts by reading B4.CoroutineSingletons.COROUTINE_SUSPENDED. The sibling coroutine classes do the same thing under names like A4.d_2, V4.x_2 and B4.a_2. So one concept goes by two spellings, and neither says plainly what it is.

I want to spell these out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified at each use, in this file and the related ones. Fully qualified names keep the change local and avoid clashes with the short names the files already use. Changing the imports instead would be quieter, but it would still leave a reader guessing which type is meant. I am leaving the other short names alone, namely C4.j, J4.e_2, w4.A_2, g5.b_2 and R.a0_2/R.S0_2, because they are outside this scope. The odd R.S0_2 field that n casts back to R.a0_2 also stays as it is.

The main risk is that n is an override of a method in C4.j. Its parameter and return types must match the base declaration after the change, so C4.j's signature still needs a look, and so does every class sharing it. Nothing in the logic changes: m still builds a fresh instance through n, calls r with w4.A_2.a and returns that unit. r still requires both enabledState's value and isEnabled before picking a currency. A test should confirm that everything compiles, that invoking m still runs r exactly once and returns the unit value, and that the enabled condition behaves as before.